The timing screen's item-click handler, like several other fragments and listeners, calls setVisibility with bare integers such as 8 and 0. A reader has to remember what each number means, and a wrong digit would slip past review. I want every one of these calls to use Android's named visibility values, with no change in what the screens do.

In TimingItemClickListener, a click on a row whose tag is a DeviceItemTag hides deviceLayout and listDevice with setVisibility(8). It then stores the mac in selectedMac, updates the adapter's selectedIndex, and shows listTiming with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the screen works today. The numbers just hide what is meant. Other places that drive the same FragmentTimingBinding fields use the same magic numbers: the BLE variant of this listener, VisibilityToggleListener, and TimingSmHcFragment, which also uses 4 for INVISIBLE. ModFragment and MicSmHcBleFragment do the same. Fixing only one file would leave the code inconsistent, so I change them all together.

I swap each literal for its View constant: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The constants compile to the same ints, so behaviour cannot change. The branch on the tag, the broadcast check and the device-key lookup all stay as they are. I don't add a helper or any Kotlin-style extension, because that would widen the change for no gain. This file already uses View in its signature, so the import is probably in place. Each other file still needs its import checked. No new test is needed. Any existing UI test that checks visibility after a device click should pass unchanged.